The restart lambdas that re-invoke composable render functions pass their stored changed flags through a helper on requestAllItemsFromSeat whose name says nothing about what it does. That should become the Compose runtime's own flag-update call, so these callbacks match the runtime's recomposition contract and are readable.

In GeoCoordinatesCreator.invoke, the stored updateZ has bit 0 set and is then passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion before it reaches getZERO.getDescriptor. The same pattern appears in many other Function2 restart lambdas. These values are the changed bitmask for a recomposition restart, so the conversion should be the runtime's RecomposeScopeImplKt.updateChangedFlags. I can't tell what the local helper does from its name, and I need to check that it does the same thing. If it only duplicates the runtime function, keeping it hides the intent, and it could drift from the runtime's encoding. Patching or renaming the helper would still leave a private copy of runtime behaviour.

So I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call here and in every sibling lambda. The `| 1` and the other arguments stay exactly as they are. After the swap I still need to check whether anything else calls SortSelectorComponentModelCompanion. A test should confirm that a restarted composable receives the same flag value as before, with the low bit set.